The app-usage row and the launcher app loader hold leftover code that misleads readers. Each reads the label cache into a local variable that is never used, and comments still refer to methods by short letter names that no longer exist. A reader following the comments to the real methods cannot find them. The wanted outcome is code where every statement does something and every comment names the real methods, with unchanged behaviour.

In AppUsageRow, the loop that builds each row reads AppRegistry.labelCache into a local ConcurrentHashMap called labels and never uses it. LauncherAppsLoader.invokeSuspend does the same with labelCache. The comments also name the constructor's arity target as "c", and the loader's header comment speaks of "f", "i" and "k" where the methods are invoke, create and invokeSuspend. These are dead reads and stale names, nothing more. I plan to delete the unused locals and the ConcurrentHashMap imports, which only they need, and rewrite the comments with the real method names.

The one edge case I need to look at is whether touching AppRegistry.labelCache does anything on its own, for example forcing class initialization. A plain static field read probably has no effect that later calls to AppRegistry don't already cause, but I'll check what the class does before relying on that.

No behaviour should change, so the existing tests for row totals, the usage fraction and loader sorting should pass as they are. A build check is enough to confirm that no other code in these files still uses the import.